A permission grant that arrives while the enable-device-settings screen has no view attached currently reaches getView() with nothing there and can crash. Such grants should be tolerated quietly, with the permission glyphs still correct once the view comes back.

Right now onGranted in EnableDeviceSettingsPresenter filters permissions like LOCATION and STORAGE and then goes on to permissionGranted. That method calls getView().markPermissionGranted with no check, and its own comment admits that a grant arriving with no view attached would dereference nothing. The onResume and onLoad paths make sure a view exists, but onGranted is a callback that can fire after the view has detached, for example while the system dialog is up or the screen is being recreated.

I'll return early at the top of onGranted when getView() is null. Doing it there, and not inside permissionGranted, keeps the invariant clear: permissionGranted still assumes a view, and its comment should now name onGranted as one of the callers that guarantee it. Dropping the grant is acceptable only if onLoad re-checks granted permissions and refreshes the glyphs when the view returns. I should confirm that before relying on it. A test should deliver onGranted with no view attached and assert that nothing throws and the glyph shows as granted after onLoad.